The search history screen's own search box has no test covering it. If a user pastes a product link into it and taps the search button, that product should open. Without a test, this entry path can break silently while the list-row paths keep passing.

The test class already opens SearchHistoryActivity and checks what happens to the history list. Its rules comment covers a product reopened from a list row, which is not added again, and a link no shop answers for, which still is. What no test does is type into the toolbar's keyword field, et_app_bar_keyword, and trigger the search action, include_tool_bar_user. That path probably runs through the activity's own submit handler, not the row click handler, so a regression there would go unnoticed.

I'll add a test that opens the activity with a plain intent and puts the existing EARBUDS link into the EditText with setText, which needs the EditText import. It then clicks the search button and checks, through Screens.started and the existing product helper, that the started screen carries product id 1005004417360081. I use a real click rather than calling the handler directly so the test covers the wiring between the button and the lookup. Whether the search also records a history entry is already pinned down elsewhere, so this test only checks the lookup.